The engine load result callback in the monitor adapter names its event-list parameter `moduleList`. The list holds engine load events, not modules, so readers confuse it with the per-module event lists reported later. The parameter name and its Javadoc should say what the list actually holds.

`reportEngineLoadResult` takes a `List<HippyEngineMonitorEvent>` called `moduleList` and documents it as the load event list. It logs the throwable when there is one. It then stores the list in `engineLoadEventlist`, and the comment says that field is held until a module finishes loading and is then reported together with that module's events. Calling the engine-level list "moduleList" in a class that also handles module event lists invites mistakes. So I'm renaming the parameter to `engineEventList` and updating the `@param` tag to match.

This is a rename only. The parameter is local, and the interface method signature stays the same apart from the name, so callers and the overridden `HippyEngineMonitorAdapter` method are unaffected. I'll make sure the assignment to `engineLoadEventlist` uses the new name and that nothing else in the method still refers to the old one. There is no behaviour to test beyond compiling, though the stored list should still be the one passed in. Alongside this, the bundle manager's update method parameter gets a similar naming cleanup.